When a logged-in user opens the side menu, it shows a loading dialog and then nothing happens. The dialog is never dismissed and the user's own schools never show up, so they cannot see or switch between them. Visitors are fine. The menu should fetch the logged-in user's schools and list them with the current one marked. The loading dialog should go away whether the request succeeds, returns an error or fails. Picking another school should still switch it on the server through the school-switching call the network layer now offers.

Right now `updateMenu` branches on login state. For a visitor it calls `refreshSchoolList()`. For a logged-in user it only calls `showLoadingDialog` with the brvah loading string and stops there. No request goes out, so `schoolList` stays as it was and the dialog is never dismissed. The doc comment even says so: with a logged-in user this "only shows the loading dialog". That is the bug. The load that should sit behind the dialog was never written.

The fix is a dedicated `loadUserSchools()`, called right after the dialog is shown. It calls `NetRequest.getCooperationSchool` with the user's uid. The schools arrive as a JSON string in the first element of the info array. I parse that with `JsonListParser.parseList` into `CooperationSchoolBean`, replace the contents of `schoolList`, and call `notifyDataSetChanged` on `schoolAdapter`. `schoolList` is probably typed on `SchoolListBean`, with `CooperationSchoolBean` a subtype of it; I need to confirm that before relying on `addAll`. I could have reused the visitor path, but `refreshSchoolList` serves the visitor case, and a user's list is that user's cooperating schools, so it needs its own endpoint.

The dialog has to be dismissed on every outcome. On success it comes down before parsing, so a parse problem cannot leave it up. `onError` and `onFailure` both call super first, which probably keeps the usual error reporting, and then dismiss. An empty or malformed info array makes `getString(0)` throw `JSONException`. I catch that, and the list then stays cleared, which beats crashing or showing a stale list. The success override does not call super, and here I don't need it to.

The network layer changes along with this. The school switch in `onItemClick` now goes through `updateUserSchool` instead of `changeSchool`, with the same uid, token and school id arguments. Its success callback now takes a `JSONObject` rather than a `JSONArray`, so I update that override to match. The body stays as it is: it dismisses the dialog and updates the cached `UserBean` only on success. The comment on `onItemClick` should name the new call. The earlier warning about not changing `selectedSchool` while the request is pending still holds.

Two visibility changes also come with this. `initData` goes from protected to public, and `initView` from private to protected. I expect this lines them up with how the base activity or the test harness now declares or reaches them, but I still need to check `BaseOpenLiveActivity`'s declarations. I also need to check that no other subclass breaks because of the changes. The `MySchoolAdapter` now marks the current school itself, reading the user's school when someone is logged in. So once the list is filled, the current school should show as selected without extra work here.

A Robolectric test should pin down the user path from start to finish. Log in a user with several cooperating schools and launch the menu. Check that row 0 shows their current school name and is selected. Click another row, await the request, and then assert four things: the backend's `users_school` changed, `App.getUserSchool()` agrees, the welcome toast names the new school, and the activity is finishing. A second test should cover the visitor who leaves a chosen school for the general-courses row. It should check that `App.visitorSchool` is cleared, that exactly one `OPEN_SCHOOL_TAG` is posted, and that the menu finishes. That guards the branch this change leaves alone.